The dark-theme setting is read under three different names across screens: isEnabled, isThemeEnabled and isDarkMode. The prefs class is also split between two packages. Reading the chosen theme should go through one clearly named accessor, so the player panel, search and settings screens all agree on it.

When the player panel collapses, it picks the dark or light status bar from activity.prefs.isEnabled(). When it expands on API 23 or higher, it sets light status bar icons only if that flag is false. The name isEnabled says nothing about what is enabled. The search screen calls the same flag isThemeEnabled and the settings dialog calls it isDarkMode. The prefs class in the prefs package currently just extends app.radio.prefs.AppPrefs. I'm making it a standalone class that reads the "theme" boolean, defaulting to false, through isDarkTheme(). Every caller should use that name rather than keeping aliases, so there is one obvious method.

In this listener the logic stays the same; only the call changes. The expanded branch still gates on SDK 23 or higher and the negated flag. The collapsed branch still picks dark or light. isDarkTheme returns a boxed Boolean, which unboxes fine here because getBoolean never returns null. Other users of the old names and of app.radio.prefs still need a look. A test should pin down that with no stored "theme" the collapsed panel uses the light status bar, and that with "theme" set to true it uses the dark one.